The rewarded "remove ads" ad mixes up its callbacks. When a user closes a rewarded ad, the app automatically loads the next one, but the callbacks the caller supplied come back in the wrong roles: the dismiss handler and the failure handler trade places, so closing an ad can be reported as a failure and a real failure as a dismissal. The wiring for the first show is also hard to follow and easy to get wrong. Each callback should fire only for its own event, both on the first ad and on every reload after a dismissal.

FullScreenAdCallback keeps five callbacks (onShown, onDismissed, onRewardedAdShown, onRewardedAdFailed, onFailed). In onAdDismissedFullScreenContent it runs onDismissed, clears AdManager.rewardedAd and calls AdManager.showRewardedAd with the same callbacks wrapped in ActionAdapter. The order it uses today puts onDismissed in the fourth slot and onFailed in the fifth. The existing comment even warns that showRewardedAd orders its callbacks differently from this constructor. That order swap is the bug: after one dismissal the reloaded ad treats the caller's dismiss callback as its failure callback, and the other way round. RewardedLoadCallback builds FullScreenAdCallback purely by position across fields with different names, which makes the error easy to miss.

I want one rule that holds all the way through, so each callback keeps its meaning on every pass. First, RewardedLoadCallback takes its arguments in the order of its own field names, and AdManager's load call passes them that way. Second, RewardedLoadCallback builds FullScreenAdCallback so that onRewardedAdShown goes in as onShown and onDismissed as onDismissed. onLoaded and onRewardReady go in the third and fourth slots. Third, the dismissal handler passes everything back in showRewardedAd's order, with onFailed fourth and onDismissed last. The third and fourth slots are then only carriers that hand onLoaded and onRewardReady back unchanged, and I will update both comments to say so. Chasing positions by hand and leaving the comments as the only guide is what went wrong here.

The ActionAdapter indices 9 through 13 stay in slot order, so 12 now wraps onFailed and 13 wraps onDismissed. I still need to check whether ActionAdapter treats that number as a role or only as a slot. onDismissed must still run while rewardedAd holds the ad that was just closed, before the field is cleared. The callback fields move to the n6.a_2 type here, in RewardedLoadCallback and in InterstitialLoadCallback. Other callers such as SpeechPermissionScreen still use functions.ActionFunction and need a look for compatibility. AdManager's load paths must actually call RewardedAd.load and its siblings for any of this to run.

A test should load a rewarded ad with five distinct recording callbacks, then fire a load, a show, a dismissal, a reload and a second dismissal. It should check that each event reaches only its own callback, and that a dismissal never triggers the failure callback, even after several reload cycles.